When an AP_ONE data packet is copied from another packet, the copy's sequence number is not an independent value. When a packet that carries no data is parsed, the packet's data array can keep payload left over from an earlier parse. Copies and reparsed packets should hold only their own, correct contents.

In the copy constructor, m_formatIdentifier and m_dataLength are copied with System.arraycopy, but m_sequenceNumber is assigned by reference. m_sequenceNumber is probably a byte array like the other two, so the copy and the sample share one array. Changing one packet's sequence number silently changes the other. I'll copy it element by element into this.m_sequenceNumber, using sample.m_sequenceNumber.length, the same way the neighbouring arrays are handled. That assumes this.m_sequenceNumber is already allocated to at least that length, which I still need to check in the field declaration. Cloning the array would avoid that assumption, but arraycopy keeps the constructor consistent with its neighbours.

In parsing, m_dataArray is only reassigned when there is payload to read. If the same object is reused for a zero-length packet, the previous payload stays in place. I'll add an else branch that sets it to null. Callers that read m_dataArray need a look to confirm they handle null.

Tests should check two things. After copying, changing the original's sequence bytes leaves the copy unchanged. Parsing a packet with payload and then one without, on the same object, leaves m_dataArray null.